The activity popup dialog no longer builds against the current shared SDK helpers. The preferences store, event reporter, joint-operation service, cookie helper and module registry now expose their members in a different, Java-style form, and this dialog still uses the old call forms. The dialog should compile again and behave exactly as before: the same preference writes, the same report events and the same floating-layer toggling. This matters because the popup is shown to players on launch, and a build break here blocks the whole SDK.

Today the dialog reaches its collaborators as if they were Kotlin objects. It calls `JointOperationService.setFloatingLayerEnabled`, `GameSdkEventReporter.reportActivityClick` and `reportActivityCode`, `UserCookieHelper.isHttpUrl` and `ModuleRegistry.getService` directly on the type. It also assigns `updateCountryList` and `lastShowDownloadGcTipTime` as properties on `SdkPreferences.instance`. Those helpers are now plain singletons with a static `INSTANCE` field, and the preference store takes those two values through explicit setter methods. Property assignment probably fails because there is no matching getter to pair with. The same pattern shows up in the neighbouring announcement dialog and the login manager, and I am fixing those alongside this one.

The direct fix is to route each call through `INSTANCE` and to call `setUpdateCountryList(...)` and `setLastShowDownloadGcTipTime(...)` explicitly. Another route would be to add static forwarding methods on the Java side so the Kotlin call sites stay unchanged. That would duplicate every member and hide which form is the real one, so I am adapting the callers instead. `DeviceUtils`, `WebViewActivity`, `GCJointOperation.get()` and `AppTraces` are called the same way as before, so I leave those calls alone.

This is a compile-level change and must not alter behaviour. The init block still records the foreground page name and still enables the floating layer unconditionally at construction. `finishDialog` still disables it, calls `onClose` and notifies `onClickFloatingLayer` only when `floating` is true. The dismiss listener still reports action "2" with the activity code parsed from `linkURL` on every dismissal path. The cover click still checks for an http link first. If it is not http and Game Center is missing, it still stores the current time as the last download-tip time before showing the confirm dialog, whose confirm action calls `checkUpdate`. I am not touching the existing non-null assertion on `subTitle` in the http branch. That is a separate concern from this migration.

A test should construct the dialog and assert that `setFloatingLayerEnabled(true)` is called and the page name is written through the setter. On dismiss it should check that `reportActivityClick` receives "2" plus the parsed code. When the dialog finishes with `floating` set, the flag should be cleared, and when `floating` is false it should stay set. For a non-http link with Game Center absent, the test should check that the tip time is stored and that confirming reaches `IUpdateModule.checkUpdate`. Once the other call sites are converted, the module should compile cleanly.